In the Differenzler-style Jass tally view, the loop that fills each table row holds the player's own points in a variable named just `c`. The other three players' points have descriptive names. This one should read as clearly as the rest, so the row code is easy to follow and maintain.

In `populate`, each pass of the loop over `ownPoints` pulls four values for the current stich: the player's own points into `c`, and the three others into `ptsGegnerLinks`, `ptsPartner` and `ptsGegnerRechts`. It then inflates the `jass_tafel_differenzler_rowtemplate` row and writes the stich number and the four point values into child cells 0 through 4. The single-letter `c` breaks the `pts…` naming pattern. It also hides the fact that cell 1 is the player's own column, which is easy to mix up when reading or reordering the columns.

I'll rename `c` to `ptsSpieler` to match the German naming of its siblings, and update its one use in the `setText` call on child 1. This is a purely local rename. The value, the cell order and the text written stay the same, so behavior doesn't change. A test is hardly needed. At most, I'd check that the row for a given stich still shows the player's own points in the second cell.